In the nearby feed, a row that once showed a post's image keeps that image when the row is reused for a post that has no images. Someone scrolling the feed then sees a picture under a post it does not belong to. That misrepresents content and is confusing. A post without images should always show an empty image area, whatever the row displayed before. The nearby-feed test in PostJobsTest should cover this case so it cannot come back without notice: the nearest post carries an image, and a farther one does not.

The nearby flow test posts two items from a VIP test user. One is placed one degree of latitude away. The other sits at the phone's own location. The test sets the phone's location through system properties, opens the nearby list, and checks that the near post comes first and the far one after it. Then it checks that loading more can fail cleanly. Neither post has an image, so nothing checks how the image view behaves when a row is bound again. The stale image probably comes from the binding code in NearbyDynamicAdapter. It likely loads into iv_image only when the post has images and never clears the view otherwise, so a recycled view holder keeps its old drawable. I need to look at the adapter's convert logic to confirm this before I settle on the fix.

To cover it, I give the near post an image: I upload a small green PNG through the woman's account and pass it as "img". After the existing ordering and load-more checks, I wait until the first row's iv_image has a drawable. The image load may be asynchronous, so a plain assertion could run too early. Then I take the far post's bean out of the list and call setNewData on the adapter with a list holding only that post. That rebinds row 0 with an image-less post, most likely reusing the same holder. The row's image view must then have a null drawable. I wrap the list in an ArrayList because setNewData probably keeps and later changes the list it receives, and List.of is immutable.

I drive the reuse directly rather than trying to force recycling by scrolling. With only two posts, scrolling in Robolectric would be unreliable and would not reliably reuse the exact holder that showed the image. Replacing the data with one item makes row 0 the row that showed the image and then shows the image-less post, which is exactly the bug. The assertion is assertNull on the drawable. Checking visibility instead would allow a hidden but still-attached bitmap, and a user-facing regression would more likely show up as a leftover drawable.

The test needs imports for assertNull, ImageView, NearbyDynamicAdapter and ArrayList. Ui.item, Ui.png and upload are used as they already exist. Once the test fails on the current code, the adapter fix follows: clear the image view, or cancel any pending load, in the branch for posts without images.